The match-status helpers are reachable under several names. LiveMatchUtil is also exposed as MatchFilter, MatchScoreUtil and MatchStateUtil, and it carries duplicate methods such as shouldShow, needsStatusCheck and isScoreChanged. Callers mix these names freely, so it is hard to tell which logic governs list filtering or score highlighting. The wanted outcome is one name per behaviour, with every caller using that name and the behaviour left as it is.

LiveMatchUtil's class comment says MatchFilter, MatchScoreUtil and MatchStateUtil are aliases of it. It also holds three one-line wrappers. shouldShow returns shouldAdd, needsStatusCheck returns isStatusPending, and isScoreChanged returns isScoreHighlighted. The callers use whichever name they happened to pick. MatchListAdapter calls MatchFilter.needsStatusCheck and MatchScoreUtil.isScoreHighlighted. UpDownTextView calls MatchScoreUtil.isScoreChanged. RoomActivity calls MatchFilter.shouldShow. ScheduleAdapter calls MatchStateUtil.isBought. A reader has to chase these names to learn it is all one piece of logic. I'll keep the canonical methods (shouldAdd, isStatusPending, isScoreHighlighted) and delete the wrappers instead of keeping them as deprecated forwards. Each one is a pure delegation, so removing them changes no behaviour.

Next, every caller moves to LiveMatchUtil and the canonical method, and the MatchFilter, MatchScoreUtil and MatchStateUtil imports go. Comments that name MatchFilter.shouldAdd or shouldRemove get updated too. The alias names should probably stop existing entirely, but I still need to check what they are today and search the project for any other uses before deleting them. RoomActivity also calls TabStateStore methods under different names, so I'll align those calls with TabStateStore as it stands. A test should check that the adapter's add/remove filtering, the status-pending refresh and the score highlighting give the same results as before for finished, pending and live items.